The device-linking activity offers several differently named ways to do the same thing: moving to a setup step or swapping a fragment. Fragments call them inconsistently, which makes the flow hard to read and easy to misuse. All callers should use one consistent, clearly named navigation API, with behaviour unchanged.

In this failure screen, the direct-connect button sets LinkDeviceAddActivity.isDirectConnect to true and then calls goToStep(LINK_DIRECT_SELECT_DEVICE). The retry button calls goToStep(LINK_STEP_WPS). Across the linking fragments, the activity is driven through goToStep, switchToStep(step, boolean), switchFragment and showFragment, and setSelectedApItem is used as well. These overlapping names are the problem. I am folding step navigation into a single showStep, with an overload that takes the boolean where switchToStep took one. I am also renaming switchFragment to match the existing showFragment and setSelectedApItem to setApItem. I prefer this to keeping the old names as thin aliases, because aliases leave the ambiguity in place and let callers keep drifting.

The main risk is behaviour. The one-argument showStep has to do exactly what goToStep did, including whatever default it applied for the flag the two-argument form takes. I still need to check that in the activity. Here, the assignment to isDirectConnect must still happen before navigation, as the comment requires. Every other caller and the activity itself change at the same time. A test should confirm that each button still reaches the same step, and that the direct-select step sees the flag already set.